Screens that request their view models through Hilt (main camera, per-app routing, diagnostics, install) can fail to get one. The key strings Hilt uses, such as "t7.f1" and "u7.n", do not name the real view model classes. Each key should match its class's fully qualified name so lookup works.

Right now getHiltViewModelMap builds a four-entry map with a1_2. It keys viewModelProvider0 through viewModelProvider3 under "t7.f1", "u7.n", "w7.f" and "x7.e", then wraps the result in a ClassKeyMap. getViewModelKeys in ActivityComponentImpl uses the same four strings. Hilt looks up a view model by its class name, so these keys have to match the names the classes really have. The classes are probably now app.camera.MainViewModel, app.qrscan.PerAppRoutingViewModel, app.diagnosticsui.DiagnosticsViewModel and app.install.InstallViewModel, though I still need to confirm each provider points at the matching class. If a key names no real class, the lookup misses and the factory can't build that view model.

The fix is to put the fully qualified names in both maps in the same order. I keep the builder size of 4 and leave the empty-map and read-only wrapping as they are. The two maps must agree exactly, because a key in one map but not the other still breaks resolution. Other generated modules may reference the old strings, so I need to search for them too. A test should create each of the four view models through the Hilt factory. It should also check that the key set of getViewModelKeys equals the key set of getHiltViewModelMap.